Editing a member's details sends every field to the fixDetail call under the wrong parameter name. Sex goes out as name, the birthday as address, province as tel, and so on down the list. The server then stores the values in the wrong slots, and when the details screen reloads it shows mismatched data, such as the birthday appearing as the street address. Each field should be sent under its own name (sex, birth_date, province, city, area, address, nickname, e_mail). The reloaded details screen should then show each value back in its proper place.

Right now the edit screen fills the fixDetail request in the order the call's parameters happen to line up, not by meaning. Sex goes under name, the dash-less birthday under address, province under tel, city under province, district under city, street under area, nickname under lng and email under lat. The existing test in OldMemberDetailTest actually pins this shifted mapping. It then checks that the detail field reads "19900501" and the area reads "杭州市 西湖区 文三路2号", which is just the server echoing the scrambled values back. The problem is the key naming in the request. It is not the form.

I want each value keyed by its own name: sex, birth_date, province, city, area (the district), address (the street), nickname and e_mail. The birthday still goes without dashes, "19900501". I could leave the request alone and translate on the display side, but then the server would keep storing garbage, so fixing the outgoing keys is the right place. The test backend (probably OldGeneration) presumably has to read fixDetail by these same names and return them from the details call. That needs a look alongside the activity code, because other tests are moving their backend fakes the same way, for example aliWithDraw.

The test should assert each of the eight keys in the received fixDetail map. It should then finish the edit screen, pause and resume the detail screen, and wait for the nickname to read "大王". After that it should check every field separately: detail shows "文三路2号", area shows "浙江省 杭州市 西湖区" (province now included), sex shows "男", email shows the new address, and birthday shows "1990-05-01". That last check confirms the reload formats the stored date back with dashes.